On the player screen, if a logged-out user taps the like button, they are told to log in and sent to the login screen. After logging in and coming back, the like button stays disabled, so they cannot like the song they were listening to. The button should work again once they return logged in.

In PlayingActivity, tapping like disables likeButton while the request is pending. When PrefsHelper.UserPrefs.isLoggedIn() is false, it shows "请先登录" and starts LoginActivity_ with PlayingActivity_ as the callback class. It never turns the button back on, because no request goes out and so no response will re-enable it. The user comes back through onNewIntent to a dead button. The fix is to re-enable the button in that branch before starting the login. I considered re-enabling on return instead, but that would tie the fix to whatever path brings the user back. Restoring the state at the point where we decide not to send is simpler and local.

The existing test logs in up front, so it never exercises this path. I'll rename it and change it to start logged out. It plays an album song, taps likeIt, follows to the login screen, fills in the account and password, and submits. It waits until isLoggedIn, then delivers the login's next started activity as a new intent to the player. It asserts that likeIt is enabled. After that, the original checks run: tapping like reaches the backend and the icon becomes ic_like_album_fill.